The discovery test only taps a tile by its title text. It never checks that the tile really shows its picture from the back end, or that the title is shown whole rather than clipped. A broken thumbnail or a cut-off title can go unnoticed. The test should confirm both and then open the detail by tapping the picture.

Today the test in DiscoveryTest finds the "Street food in Hanoi" row with Jobs.row and taps the row itself. It then waits for fragment::isDetailShowing. That passes even if the thumbnail never loads or the title is squeezed, so it says nothing about how the tile looks to a user. I want the test to look inside the tile at img_thumb_content_discovery and tvw_title_content_discovery. It should wait with Jobs.idleUntil until the image's drawable is a BitmapDrawable, which is how a decoded picture from the back end should show up; a placeholder or empty drawable would fail. The title check compares the TextView's height with its layout's height, so wrapped lines are not cut off.

Tapping the picture instead of the row pins down that the thumbnail itself opens the detail. This probably needs the tile's click handling to cover the image, which still needs a look in the adapter. The same wait-for-bitmap idea fits the guest book templates and preview too.